In HuaweiPlayBill, the time-check methods take a parameter named just `r`, which says nothing about what it holds. Callers and readers have to guess that it is a millisecond timestamp compared against the program's start and end. The parameter should have a self-explanatory name, with behaviour unchanged.

Right now isPlayingByTime(long r) returns true when r is between getStartMillis() and getEndMillis(), with both ends counting as inside. isPlayingByTimeAndChannel(long r, String channelId) makes the same check and also requires channelid.equals(channelId). The name `r` doesn't show that the value is an epoch-millisecond time. It is the same kind of cryptic one-letter naming that sits elsewhere in the codebase, such as ns/v/h in the channel cache helpers, `d` in the data-privacy caching and `b` in the PVR service lookup. Those are being renamed in the same sweep.

I'm renaming `r` to timeMillis in both methods. That matches the getStartMillis/getEndMillis naming and makes the unit obvious. I'm keeping the comparisons exactly as they are, both bounds inclusive, and the channel equality check stays in the same place and order. Java parameter names don't affect call sites, so no callers need to change. There is nothing new to test. Existing tests at the start and end boundaries should keep passing unchanged.